The pairing object's fields are named `title` and `index`. In fact they hold the pairing code shown to the user and the poll interval in seconds. The misleading names make the polling and backoff code hard to read and easy to misuse. The fields should be named for what they actually hold.

`PlaybackRequest` describes a pairing in progress. Its javadoc already says that `title` is the code shown and `index` is the poll interval in seconds. Callers read `index` as a delay. In `CallbackTask`, status 1 reschedules with `expectedPairing.index * 2`, so 5 becomes 10. The default branch reschedules with `index` unchanged. `PlaybackStarter` schedules the first poll with `pairing.index`. Anyone reading `index * 2` would reasonably assume it is a position, not a number of seconds. I considered only fixing the comments, but the names themselves are the problem. I'm renaming the fields to `code` and `pollInterval`, along with the constructor parameters, and updating the javadoc.

This is a pure rename, so behavior must not change. The doubling on status 1, the unchanged interval on the default path, and the identity check against `activity.pairingState` all stay as they are. Every reader of `title` and `index` has to be updated. Besides the two schedulers, that probably includes whatever displays the code and whatever constructs `PlaybackRequest`. I still need to search the project for those. A test should confirm that status 1 schedules with double the interval and that the default path schedules with the same interval.